Reward term text for family bonus boxes uses an older left-to-right direction helper. Other screens, such as the daily check-in list, use a different one, so direction handling is inconsistent. Terms containing "+" should go through the shared wrapping helper, so they still read left to right in right-to-left locales.

Right now `BonusItem` imports `base.sys.utils.ltr` and, only when `box.term` contains "+", shows `box.term.ltr()`. Every other term is shown unchanged. `SingleBonus` follows the same pattern on `info.term`. Meanwhile the check-in adapter is moving from a free `wrapLtr(item.desc)` call to the `wrapLtr()` extension. I want every place that forces a reward string to read left to right to use that one extension, so they all behave the same and the older `ltr` can probably be retired later. Whether `ltr` has other callers still needs a look.

I keep the `contains("+")` condition exactly as it is. Plain terms stay untouched, and only the helper call changes. The comment above the `Text` still says `ltr()`, so I should update it to match. A test should pin that a term with "+" comes back wrapped in direction marks while a term without "+" is returned unchanged. It should also cover an RTL layout, with the "+" staying next to its number.